Activities and fragments across the app still cast the result of every findViewById call, for example casting to Toolbar or RecyclerView. With current SDK and support libraries these casts are redundant. They clutter setup code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ProductsListActivity, onCreate fetches the toolbar and the RecyclerView with explicit casts, such as (Toolbar) findViewById(R.id.MyToolbarProducts). Since API 26, and in AppCompatActivity, findViewById is generic and returns the type the target expects. The cast therefore adds nothing. Dropping it leaves the assignment type-checked by the declared variable or field type. The same pattern appears in the other activities and fragments, including the v.findViewById calls in fragments and in ViewHolder constructors, so I'll clean them all in one sweep rather than leave a mix of styles.

The one edge case is a lookup whose result is passed straight into a method instead of being assigned. There, inference could pick View or fail to compile, so those cases keep a cast or get a typed local. Every site here assigns to a typed variable, so inference works. The build probably already targets a compileSdk that has the generic signature, but that is worth confirming. This needs no new tests. A successful compile and the existing screens still loading their toolbars and lists are enough.